In ParkingSettingActionHandler, the "open my vehicles" action (kind 1) navigates with a hand-typed "MyVehicleListScreen" string and first calls a guard that has no effect. If the registered route name changes, this action quietly breaks. It should navigate to the route that the Screen definition itself provides, so the two cannot drift apart.

Today, branch 1 of the dispatcher calls requireMyVehicleListScreen(Screen.MyVehicleListScreen) and then casts target to NavController and navigates to the literal "MyVehicleListScreen". The helper only takes the screen as a receiver-style argument and, as far as I can tell, does nothing. Its only real effect is to make the code look checked while the string stays unchecked. Other screens in the project already navigate through Screen.X.route, for example SolbeLioWebViewScreen with Screen.MyVehicleListScreen.route and FenlaTroScreen with Screen.AccountDeletionScreen.route. So I'll use Screen.MyVehicleListScreen.route here, drop the helper call and its import, and reword the comment.

I need to confirm that MyVehicleListScreen's route actually equals "MyVehicleListScreen". If it carries arguments or a different name, behaviour changes. The target cast and branches 0 and 2 stay as they are. I should check whether requireMyVehicleListScreen has any other callers before deleting it. A test should dispatch kind 1 with a mock NavController and assert that navigate receives Screen.MyVehicleListScreen.route.